The entity classes in the zombie mod use unhelpful local and parameter names. The attribute builder is called `ammma`, the map of death-procedure inputs is `$_dependencies`, and the float parameter of the ranged attack method is `flval`. These names say nothing about what they hold, which makes the classes harder to read and review. Across all the entity classes, give these locals and parameters descriptive names, with no change in behaviour. Also update any comment that still mentions an old name.

In `onEntityAttributeCreation`, each entity starts from `MobEntity.func_233666_p_()`, reassigns the result through four `func_233815_a_` calls, and puts `func_233813_a_()` into the event. For this demoman the four values are 0.3, 40, 0 and 3. On death it fills a `HashMap` with the keys "x", "y", "z" and "world" and passes it to `SuperdynamitezombieAlMorirProcedure.executeProcedure`. Its `func_82196_d` ignores the float argument and calls `GrenadelauncherItem.shoot`. None of that is wrong. The only problem is the names `ammma`, `$_dependencies` and `flval`, which say nothing. I am renaming them to `builder`, `dependencies` and `distanceFactor`, because that is what each one holds or means.

This is a rename only. The map keys must stay exactly as they are, because the procedure reads its inputs by those strings. The attribute values and the order of the calls stay the same as well. I could collapse the reassignments into one fluent chain, which the builder's return type allows. I am not doing that, so that the rename stays mechanical and the same across files, and review is just a matter of matching names. Renaming a method parameter does not affect the override, since Java matches overrides by signature and not by parameter names.

The same pattern appears in the red demoman, the pyro, the spy and sniper classes, and probably in other entity classes too. I need to search the whole project for each of the three old names so none is missed. I also need to fix comments that name the old variable, such as the red demoman note about "flval". No new test is needed. It is enough that the project compiles and that spawning, attributes, death procedures and ranged attacks still behave the same.